The signup screen does not build or work with the real EventBus library. It imports EventBus, Subscribe and ThreadMode from an unclear local package and calls register and unregister through the cryptic methods o and q. It should use the published greenrobot EventBus API, so the screen's subscriptions behave like the other screens'.

Right now Activity_Signup pulls EventBus, Subscribe and ThreadMode from the unnamed package. In onStart it calls EventBus.getDefault().o(this), and in onStop it calls q(this) before super.onStop(). Those one-letter names don't say what they do. The comments suggest they are register and unregister, but nothing checks that. The same pattern shows up in Activity_Signature_Status, WorkflowDocTabFragment and the clarification and approval screens, so I'm switching all of them to org.greenrobot.eventbus together rather than keeping a local shim.

In this file I change the three imports and map o to register and q to unregister. I keep the lifecycle order, registering after super.onStart() and unregistering before super.onStop(). PropertyInfo stays on its current import. The @Subscribe handlers probably use threadMode = ThreadMode.MAIN, and that value has to exist in greenrobot's enum, so it needs a look. The project also needs the greenrobot dependency declared. A test should start and stop the activity and confirm that a posted event reaches the handler only while the activity is started.